The additional-fields drawer mappers and casters import RxJava's Function interface under an unclear alias, QV0. That makes their declarations hard to read and search. Every one of them should refer to the interface by its real name, Function, so readers immediately see what they implement.

ContactItemCaster imports io.reactivex.rxjava3.functions.Function under the alias QV0 and declares itself against QV0. Its siblings in the same package do the same: ContactDetailsScreenMapper, CounterItemCaster, DrawerItemResolver and the rest. So does LatLngIdentityMapper in the homesearch logic package. The alias hides that these objects are plain RxJava functions, and why it was chosen is unclear. Behaviour doesn't depend on the name at all, so I'm making a purely textual change. I drop the alias from the import and use Function in each supertype declaration.

I'm not switching to fully qualified names, because that adds noise in every declaration. Kotlin's own Function interface is a possible clash, but the explicit import takes precedence, so the unqualified name still resolves to the RxJava type. I should check each file for any other reference to QV0 and grep the project for remaining uses. Nothing behavioural needs testing here. A successful compile and the existing tests are enough.